The helper class in the dialog package is named DialogHelper2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Callers use it for two things: checking whether a string is empty and showing message dialogs. The class should be known as DialogUtils, and every caller across the project should use that name, so readers can find and understand the helper without guessing.

Today PayClickListener calls DialogHelper2 in three places. It uses isEmpty to decide whether to replace inputValues[0] with the looked-up account number. It uses showMessageDialog to show the too-short message when the password field is under 4 characters, and to show the empty-field message when a required input is blank. The model classes SdkConfig, PaymentOrder and TradeDetail also route their getters through DialogHelper2.isEmpty, and their Javadoc names the class too. The problem is only the name. The behaviour is fine, so this is a pure rename. I keep the method names and signatures exactly as they are and touch no logic.

I could add a DialogUtils that delegates to DialogHelper2. That would leave two names for one thing, which is the confusion I want to remove, so I rename outright and update every import and call site. That includes the comments in the model classes, because they would otherwise point at a class that no longer exists. Other callers beyond these probably exist and still need a search. The compiler will flag any that remain. No test is needed for new behaviour. A build plus the existing checks is enough: the empty-field and short-password dialogs still appear, and the getters still return "" for empty values.